The heart-rate guide screen fills its date and rate labels with code that is cluttered. Every read of the first default heart-rate record is wrapped in a cast the compiler does not need, and a leftover call fetches the defaults and throws the result away. The sugar guide screen has the same clutter. The labels should show exactly what they show now, with that noise gone, so the code is easier to read and maintain.

In HeartGuideActivity the chart is fed from AppUtils.getHeartRateDefaults(). The time, rate, maxRate and minRate strings each call CollectionsKt.first on a fresh copy of those defaults, cast the result to HeartRateRecord, and read getShortDate() or beat. After that comes a bare AppUtils.getHeartRateDefaults() call whose value goes nowhere. The casts only make sense if the defaults list were untyped. I expect it is typed as a list of HeartRateRecord, which would let first return the element type directly, but I should confirm that in AppUtils before relying on it. The stray call does nothing unless the getter has side effects, so I still need to look at its body to be sure dropping it is harmless.

I am keeping the scope narrow. I drop the casts and the dead call, and I remove the HeartRateRecord import once nothing else in the file uses it. I could go further and fetch the list once into a local, but that changes more than a cleanup should, so I leave the repeated first(...) reads as they are. SugarGuideActivity gets the same treatment for BloodSugarRecord. A test should check that each label still gets the first default record's short date and beat (and, on the sugar screen, its sugar text) exactly as it does today.